In the music grid's playlist tiles, the code that chooses four random album-art covers reuses a variable called `i1` for each pick. The name says nothing about what it holds, so the cover-selection block is harder to read and maintain than it should be. Please give this index a descriptive name so the intent of the randomly chosen cover position is clear. Behaviour must not change: each of the four cover images still gets a random entry from the album art list, and the fallback for an empty list stays as it is.

When `albumArtLocation` is not empty, this part of the adapter creates a new `Random` four times (`r`, `r1`, `r2`, `r3`). Each one picks an index below `albumArtLocation.size()` and stores it in the same local `i1`. Picasso then loads that entry, with `R.drawable.default_cover` as placeholder and `fit()`, into `playlistCoverImg1` through `playlistCoverImg4`. When the list is empty, the else branch loads a null path into all four image views. The trouble is only readability. `i1` looks like a leftover loop counter and hides that it is the position of the chosen cover.

I am renaming `i1` to `coverIndex` and changing nothing else. The code invites larger cleanups: using one `Random` in place of four, looping over the four image views the way the else branch already does, or avoiding duplicate picks. Each of those either changes behaviour or widens the scope, and the aim here is a pure rename. So I keep the declaration-then-reassign pattern exactly as it is. I also need to check that no other local in this method is already called `coverIndex`, or the declaration will not compile. The variable is local to this block, so nothing outside it depends on the old name.

Edge cases do not change. A single-item list still gives index 0 for every cover. The empty-list branch is untouched. Random selection is hard to test directly. A reasonable test is that with a non-empty list each of the four image views gets a load request for some entry of `albumArtLocation`, and with an empty list each gets a null load, both the same as now.